RoutePlanPresenter, like the other presenters, calls the event bus through the opaque single-letter methods b, a and c. This hides what attach and detach do. Its eligibility check also goes through a per-device settings lookup, when it should ask the app-wide system sync. The code should read clearly and use the shared eligibility source.

In attachView the presenter checks eventBus.b(this) and then calls eventBus.a(this). In detachView it calls eventBus.c(this). Those letters stand for is-registered, register and unregister, but nobody reading the code can tell that. I'm switching to the named EventBus methods isRegistered, register and unregister, with the same guard, so a repeated attach still does not register twice. The other presenters that change alongside this one (MyEbikePresenter2, BikeListPresenter, LocationPresenter and the rest) get the same rename. That keeps the codebase consistent, and other callers of the letter methods probably still need a look.

The eligibility helper returns false when bike is null. Otherwise it currently calls getSettingsStore().forDevice(bike.getDeviceName()).isEligible(). I'm routing it to AppServices.getInstance().getSystemSync().isEligible(), the same service the new BuiDeviceDetailsActivity hands to its presenter. The null-bike early return stays, even though the result no longer depends on the device name.

Tests should pin down three things: attaching twice registers once, detaching unregisters, and eligibility follows the system sync while still returning false for a null bike.